Background work launched from our activities through AsyncTask queues up one task at a time. This means a slow request holds up every other task behind it. Activities need a shared way to run their tasks concurrently. Subclasses also need direct access to the root view component that wraps their content.

Right now BaseActivity offers nothing for starting AsyncTasks, so callers probably call execute() directly. On recent Android versions that runs on the serial executor, so an independent load waits on whatever was submitted before it. The root view component is private, so subclasses cannot reach the wrapper around their content. I will widen rootComponent to protected. I will also add a static generic helper that calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and forwards the params. A static method on the base class seems better than making every caller repeat the executor choice, and it leaves one place to adjust later.

The method carries @SafeVarargs because the params are a generic varargs array, which otherwise draws only an unchecked warning. Since the tasks can now overlap, any task that shares state with another must not rely on serial order. Those call sites, and the places still calling execute() that should switch, need a look. A test should confirm that two tasks started this way can run at the same time. It should also confirm the params reach doInBackground unchanged.